In the backup permission test, the grant result handed to the permission fragment is written as a bare 0. It only reads correctly if you already know what 0 means. The test should say plainly that the permission was granted, so the intent stays clear.

The backup test in TaskRunnerTest clicks the backup button and checks that a permission-request intent goes out. It then calls onRequestPermissionsResult on the "permission" fragment with request code 1, the write permission w, and a result array holding the literal 0. The test depends on 0 meaning "granted" for Android's permission results. Someone reading it has to know that convention, and a grep for PERMISSION_GRANTED won't find it. I'll use PackageManager.PERMISSION_GRANTED instead, which is 0 by definition, so behaviour doesn't change. The test already imports PackageManager for ACTION_REQUEST_PERMISSIONS, so no new import is needed.

I'm leaving the request code 1 alone. The fragment probably expects that value, and whether a named constant for it exists needs a separate look. The test should still show that once the grant arrives, prefs.json is written and its size shows up in the size view.